The content drawer handler has fallen out of step with the code around it and no longer builds. It still refers to the root-screen style and the sections-and-account message as nested members of FlipboardManager. Its remote-file observers use old callback names. It also calls outdated names on the logger and on the JSON parser. The drawer's behaviour should stay exactly as it is: the header and the fixed folders are still skipped in feed-first mode, and load and failure notifications are unchanged. It only needs to compile and run against the current interfaces.

Right now the handler builds its drawer list under the `drawerItems` lock. It adds the "all articles" header at index 0 unless the root screen style is `Feed_First`. It registers an observer on `FlipboardManager.instance` that rebuilds the Flipboard folder and service items. It then loads `contentGuide.json` and `services.json` through anonymous `RemoteWatchedFile$Observer` instances. The refresh path also places the services, notifications and friends folders at indices 2, 3 and 4, and it checks the same `Feed_First` condition before doing so. None of that logic is wrong. The problem is that each of these places uses a name the surrounding code no longer provides.

The first group is the type references. Sibling code now refers to `FlipboardManager$RootScreenStyle` and `FlipboardManager$SectionsAndAccountMessage` as their own classes. `HintManager`'s `isSimplePhoneUI` check does, and `ShareHelper` imports the style type directly. `FlipboardManager`'s observable field is now typed with `FlipboardManager$SectionsAndAccountMessage`. So my observer's generic parameters and its `onUpdate` signature have to use that same type, or the `addObserver` call will not match. The `rootScreenStyle` local in the refresh path and every `Feed_First` comparison in the constructor, the refresh path and the guide loader need the same switch.

The second group is the remote-file callbacks. `FlipboardManager$26` already implements the observer with `onLoaded(String, byte[], boolean)` and `onError(String)`, so my `onData` and `onFetchFailed` overrides now point at nothing. I rename them and keep the bodies as they are. Because every override carries `@Override`, a wrong name turns into a compile error rather than a callback that silently never runs. That is the main reason I lean on the compiler here instead of adding wrapper methods. `FlipboardManager$26` also overrides `onMaintenance`. I still need to check whether the observer type forces that method on my anonymous classes, or whether it has a default I can rely on.

The last group is two call sites in the services loader. In the null-data branch, `Log.main.error(e)` becomes `Log.main.errorException(e)`, which is probably the throwable-taking variant. The parse call `parseConfigServices()` becomes `readConfigServices()`. I am keeping everything else in that branch unchanged. `servicesLoaded` is still set and `drawerItems.notify()` is still called under the lock, so the waiting loader thread is released. `FAIL_PARSE_SERVICES` is still sent with the exception. On the success path, `servicesLoaded` is cleared, then filtering, `refreshServiceItems` and `bindAllServices` run in the same order.

The index-based inserts deserve care, even though I am not touching their logic. The folders at 2, 3 and 4 assume the header sits at index 0. That holds only when the style is not `Feed_First`, so every comparison has to keep using `!=` against the same constant. If I flipped one during the rename, the list would either gain a folder in feed-first mode or insert at an index that is out of range. The error callbacks should still log with their current messages and still send `FAIL_FETCH_SECTIONS` and `FAIL_FETCH_SERVICES` with the id.

A test should first confirm that the handler compiles against the updated interfaces. Beyond that, it should drive the services observer with null data. It should check that a thread waiting on `drawerItems` is woken and that `FAIL_PARSE_SERVICES` is sent. It should drive `onError` for both files and check the matching fetch-failure messages. Finally, it should build the drawer under both a feed-first and a non-feed-first root style. In feed-first mode there should be no header and no services, notifications or friends folders. Otherwise they should appear at their expected positions.